Calling buildSignSource on a PaymentAgencyResponse that has no header throws a NullPointerException, even though the method already treats the header as optional further down. It should build the sign source anyway, with the charset left unset and the header part skipped, so header-less responses can be signed or checked.

Right now buildSignSource reads header.getCharset() unconditionally in its first step. Yet a few lines later the header contribution is already wrapped in a header!=null check. So the later guard is pointless: a missing header fails with a NullPointerException before it is reached. The fix is to guard the charset assignment with the same null check. When header is null the charset then stays unset and the header part is left out. I am not inventing a default charset, because the other parts seem to assume it comes only from the header. Signature and extension stay mandatory and are still dereferenced directly. The method comment needs rewording so it no longer claims the header must be set.

The same pattern exists in PaymentAgencyResponseV2, PayAgencyDetailResponse and PreApprovedPaymentResponse, so they get the identical guard and comment fix for consistency. A test should build a response with signature and extension but no header. It should assert that getCharset() is null and that the source string holds only the non-header parts in their usual order, ending with the sign type.